The list adapters built on the shared simple list adapter base each use their own names for the same row hooks: creating the row view, creating the holder, binding its views, tagging them and updating them per item. The recent-chat adapter is one of them. Now that the base class defines a single set of hooks, this adapter no longer overrides what the base actually calls. It also still relies on old helper names for name loading, message formatting and date utilities. It should build against the unified base and shared helpers and keep behaving exactly as before.

Today this recent-chat adapter overrides onCreateConvertView, onInitViewHolder, onBindItem and onBindItemAt. Each simply delegates to its own helper: initHolder, bindObject and bindItemAt, plus the layout inflation. The base SimpleListAdapter's getView now calls createItemView, onCreateViewHolder, bindHolder, setHolderTag and bindItem. The old names carry @Override, so the class fails to build against that base. Even without the annotations, getView would never reach them. The other adapters (the library's recent-chat adapter, SelectableContactsAdapter, AddressBookAdapter) are moving to the same names, and this one has to follow.

The mapping has to be read from what each hook does, not from its old name. onCreateConvertView inflates the row, so it becomes createItemView. onInitViewHolder wires the holder's views, so it becomes bindHolder. onBindItem calls bindObject and is the per-item tagging step, so it becomes setHolderTag, not bindItem. onBindItemAt casts to RecentChat and fills the row, so it becomes bindItem. My own helper keeps the name bindItemAt, so there is no overload tangle with the base's bindItem. The class comment says newViewHolder must keep the holder type. I still need to check that the holder-creating override here is named onCreateViewHolder, and the comment is probably worth correcting too.

Other renames come along with the base. The anonymous NameLoader for key 1 overrides showText, which now has to be onLoaded with the same parameters. This one matters quietly: without @Override, a stale showText would just stop writing resolved names back through RecentChatManager.updateName. The message line switches from ChatTextHelper.formatContent to MessageTextFormatter.format. DateUtils is imported from com.garbenor.utils instead of com.garbenor.util. formatTime presumably uses it for the today and this-year checks, so I should confirm those method names match. I could add bridge methods in the base that forward the old names, but every adapter used different names, and one vocabulary is the point.

A test should drive getView twice. On a fresh row, createItemView, onCreateViewHolder and bindHolder run once and the holder is stored as the view's tag. On a recycled row, the same holder comes back and only setHolderTag and bindItem run. It should also check that a resolved name reaches RecentChatManager through onLoaded, that the message view shows the formatted content, and that the task cancellation by activity type in bindItemAt still behaves as before.